The search and filter code uses confusing, inconsistent names. The filter state is called a "filtering list", the counting and adding calls read awkwardly, and the total number of items is named in a way that clashes with the paging data's own totals. The filter scope constants are also spelled one way in the keywords adapter and another way in the search screen. I want one clear, consistent vocabulary across the search screen, its filter model, the results adapter and the paging metadata. Behaviour must not change: the same searches, the same "N selected" and "all" labels, and the same next-page loading.

The search fragment currently talks to the filter view model through `filteringList`, `addFilter`, `selectedCount` and `totalCount`. It builds `SearchResultsAdapter` with a named `list` argument. The typing watcher passes `filteringList` into `searchViewModel.search`. `applySearchKeyword` clears that list, sets `filterChanged` to true, and then adds a `FilterItem` for each entry in the keyword's filter. The label code shows a count or the "all" string. None of this is broken as logic. The trouble is the names. Elsewhere the scope is compared against `FilterScope.CATEGORY` and `FilterScope.AUTHOR`, while this fragment uses `CATEGORIES` and `AUTHORS`. The results fragment reads `meta` with fields like `pagesCount` and `loadedCount`. A reader has to translate between several vocabularies for one concept.

I want to rename rather than keep the old names as deprecated wrappers or aliases. The callers are probably all inside the app, so wrappers would only keep two names alive for the same thing. The new names describe the data: `selectedItems` is what the user picked, `selectItem` adds to it, `countSelected(scope)` counts per scope, and `itemCount` is the size of the full list. That frees "total" to mean the paging metadata's total. The adapter's parameter becomes `items`. Because it is passed by name, every call site has to switch, including the empty adapter built in `onMinLengthTyped`.

The fragment is not the only place that changes. The view model, the adapter constructor, the `FilterScope` usages in the keywords adapter, and the paging metadata type (now `bookMeta` with `lastPage`, `perPage`, `from`, `to`, `total`) all move together. Anything else that still uses the old names needs a look before this builds. The rename must keep the existing conditions exactly as they are. `updateFilterLabels` shows a count only when it is greater than zero and below `itemCount`. With 10 items, selecting 3 shows "3", while 0 or 10 show "all". `applySearchKeyword` has no upper bound, so a keyword that selects every item still shows a count. The clear, then `filterChanged = true`, then add sequence has to stay in that order, because the comment says it signals the cleared state before the keyword's filters are added.

Tests should pin the label outcomes after the rename. With `itemCount` 10, zero or ten selected categories or authors show the "all" strings and three shows the plural count. Applying a keyword that covers every item should show a count. Typing a query should call `search` with the current selected items. On the paging side, a test should check that the next page is requested only under the same conditions as before.